When an existing product is edited from its details screens, for example by filling in a missing HSN code or changing the selling price, the add/update form now asks for confirmation before it updates the product. The product-details tests still tap update and wait for the refreshed screen, so they never get past that warning. They should confirm the warning first and then check the refreshed HSN status and price.

Today the two editing tests set the HSN code or the price on `AddUpdateProductFragment`, idle for a moment, and tap `updateBtn`. Then they use `idleUntil` to wait for `hsnCompletedIcon` to become visible on `ProductMissingDetailsFragment`, or for `sellingPrice` to read "60.00" on `ProductDetailsFragment`. The form now holds the update for an existing product until a warning dialog in its `childFragmentManager` is accepted. Without that step the waits have nothing to wait for. Both tests need the same step, so I put it in one private helper and call it right after the update click. The helper waits with `idleUntil` for the warning fragment to appear, because a dialog fragment is added through a transaction and is not there the moment the click returns. It then taps the dialog's positive button. I press the real button rather than calling the listener behind it, so the test follows the path a user takes.

The warning's class is `com.microsoft.clarity.ki.i.e`, an unclear name, so I match on it with an `is` check. I also cast its dialog to an appcompat `AlertDialog`, which I still need to confirm is the dialog type it builds. The related changes, where the form fills itself from the loaded product once and the serialized product arguments get an empty `files` list, are probably what lets these flows reach the form at all. The tests should pin down that after confirming, the HSN status becomes complete and the price shows "60.00".